The gallery activity compiles, but it is full of noise that makes it hard to read and keeps the IDE and lint warning. There are redundant casts on `findViewById` results and fully qualified class names where a plain import would do. Nested types and static fields are qualified with the outer class name inside that same class. Several locals are assigned and never read, and some temporaries exist only to be passed on. I want the file tidied so those warnings go away, with no change to how the gallery, wallpaper, share or permission flows behave.

The activity works, but much of it is written more verbosely than it needs to be. Every `findViewById` call is cast to its target type: `RecyclerView`, `LinearLayout` for the content ad layout, and `ImageView` for the thumbnail in the view holder. `ContextCompat` and the support `AlertDialog` are spelled out by full package name at their call sites. The static `parentChecker` is declared as `AndromoActivity.ParentChecker`. Inside the class, `PhotoAdapter`, `PhotoViewHolder`, `copyAsset`, `wallpaperEnabled` and `shareEnabled` are all prefixed with `Gallery103887.`. None of this is wrong, but it buries the logic.

The casts are redundant because the `findViewById` in use is probably the generic one that infers its return type from the assignment target. The other files touched at the same time rely on that too: the test, the launcher and the base activity's toolbar lookup. The outer-class qualifiers are redundant because we are already inside `Gallery103887`. `ParentChecker` is a member type inherited from `AndromoActivity`, so the simple name resolves in the subclass. I'll use imports for `ContextCompat` and `AlertDialog` rather than leave the qualified names. The qualified form only makes sense if there were a clash, and I don't expect one with another `AlertDialog`, but I should confirm no framework `AlertDialog` import exists in the file.

There are two `String titleForAnalytics = getActivityTitleForAnalytics();` locals and one `activityTitle` local that are never read, probably leftovers from removed analytics calls. Before dropping them I need to check that `getActivityTitleForAnalytics` has no side effects, since removing the calls removes whatever it does. If it only builds a string, deleting them is safe. I'll also inline the single-use temporaries: the scanner `Intent` that goes straight into `sendBroadcast`, and `photoUri`, which is immediately copied into `imageUri`.

The one spot that needs care is `AdLoader.loadContentAd(this, findViewById(...))`. Without the cast, inference works from the method's parameter type. That is fine if `loadContentAd` has a single signature taking a `LinearLayout`. If it is overloaded, the call could become ambiguous or bind differently, so I'll check it. After the change the `LinearLayout` and `ImageView` imports may be unused, or may still be needed for field types such as `thumbnail`. I'll let the compiler tell me rather than guess.

Runtime behavior should be identical. A missing view still yields null, and the existing null checks on `recyclerView` and `thumbnail` still guard it. A view of the wrong type still fails with a `ClassCastException`. The implicit cast just happens at the assignment instead of an explicit one. The permission request code, the context-menu group ids and the wallpaper flow keep their values and order. The comments tying request code 2 and group ids 1 and 3 to `onRequestPermissionsResult` and `onContextItemSelected` stay where they are.

For tests, the existing Robolectric gallery test is the check. It should still open the activity with its title, produce one cell per photo, and bind a thumbnail with a drawable and no tag. That test and the launcher get the same cast removal, so they keep compiling in the same style. I don't need new tests because nothing observable changes. A clean build with no new warnings, plus the existing test passing, is what I want to see.